When someone shares a comment from the reward screen by email, the picture line in the message body shows the literal text "getString(R.string.biz_sns_share_tie_img_title)" where a caption should be. The email should show the proper localized caption before the picture link, so readers see sensible text.

In RewardFragment, the code that builds the email's HTML body puts a paragraph with the picture link after the "%%www%%" line. The caption for that paragraph is written as a quoted string literal, "getString(R.string.biz_sns_share_tie_img_title)", and not as a call. So the email carries that source text word for word. The line just above it calls getString(R.string.xd) correctly, so the fix is to match that pattern and use getString(R.string.xc) as the caption. I do not try to bring back the old resource name. The fix touches one expression and leaves the "%%img%%" placeholders and the rest of the body as they are.

For the test in RewardTest, I open the reward page and find the RewardFragment. Then I call buildSnsArgs with a plain DialogFragment and "email" and read "share_content". I assert that the body contains "<p>" plus the resolved xc string, immediately followed by the opening anchor that points at "%%img%%". This pins down both the real caption text and where it sits. A leftover literal would fail the test.